Many tests start the launcher the same way: they build the Launcher activity with Robolectric and then call TestApps.idle. Each test class repeats this, and GestureTest and EditingMoreTest each have their own private helper for it. Test startup should live in one shared place, so that later changes to it happen once and stay consistent.

Right now ThemeTest's overlay tests, SidebarTest, PicksTest and ThemeApplyTest all build the activity with Robolectric.buildActivity(Launcher.class).setup().get() and follow it with TestApps.idle(). GestureTest has a private startLauncher() that does the same and returns the launcher. EditingMoreTest has a private start() that assigns the launcher to a field. The copies can drift apart. If startup later needs another step, such as more idling or setup, every copy must be edited.

I'll put one static startLauncher() on TestApps that builds, idles and returns the Launcher. Each call site will use it, and the private helpers will go away. Classes that no longer use Robolectric lose that import, and ThemeTest probably should too if nothing else in it needs it. Some callers, such as PicksTest, ignore the return value, and that's fine. Behaviour must not change: each test should still pass unchanged. That alone does not confirm the shared helper does exactly what the inlined code did.